The commission management screen no longer builds against the current view model, request body, visitor model and multi-select dialog. The shapes it uses are out of date. The visitor list is read through a call that has become a property. Visitor ids are no longer the type the filter item expects. The dialog's selection is read the old way. The report request uses old field names. The commission result may now arrive as null. The screen needs to compile again and behave as before: filter by visitor, request the report for the chosen dates, line and visitors, and show the results.

Today `observeGetAllVisitors` calls `viewModel.getAllVisitor()` and passes `i.visitorId` straight into `MultiSelectFilter`. The OK handler reads `dialog.listSelect`. The request is built as a `BodyManagementPanelApis` with `asDate`, `lineId` and `visitor`. `observerCommissionManagement` calls `isCommissionManagementPublic()`. The response observer tests `it.isNotEmpty()`. The view model now exposes the visitor list and the public-commission flag as properties. Visitor ids no longer match the filter item's `Long` id, so each one needs `toLong()`. The dialog exposes its selection through `getListSelect()`, and the request body fields are now `fromDate`, `lineID` and `visitorList`. The sibling list-of-payments, receipts and pre-invoice management fragments need the same kind of alignment, so I will keep the id conversions consistent across them.

I am changing only the call sites, not adding adapters or renaming things back, because the other screens are being moved to the new shapes as well. Most of the logic stays as it is. The list is still cleared and rebuilt on every emission. `dialogOkBtn()` still runs before the selection is read, and the dialog is still dismissed after the result is handled. Dates still go out exactly as shown in `tvAsDate` and `tvToDate`, and an empty visitor list is still sent as is. The progress dialog is still stopped by whichever observer fires first.

One real edge case is the response type. `responseCommissionManagementPublic` can probably deliver null now, and calling `isNotEmpty()` on it would not compile. Switching to `!it.isNullOrEmpty()` sends a null result down the same not-found snackbar path as an empty one, and earlier rows stay in the list. `visitorName!!` still throws on a null name. A test should check that the request body carries the displayed dates, the line id and the selected visitor ids in the new fields. It should also check that null and empty responses both show the message without touching the list, and that visitor ids survive the widening to `Long` in the filter.